The organization cache's lookup for a member's role title has a vague, generic name ("item name") that says nothing about what it returns. Every caller uses it for roles or positions, so it should be named for roles to keep the display code readable.

Today, formatMemberName gets the display name from getMember, the rank from getRankName, the id from getMemberId, and the role from getItemName. Its Javadoc says the same. Elsewhere, the adapters, the chat screen, the profile screen and the header call getItemName with order or role keys and store the result in variables called role, roleName, positionName, itemName, initial or orderName. One header even uses an unclear local name, jikweeName. The method name is the odd one out, and readers have to guess that "item" means role.

I prefer a straight rename at every call site over a second alias method, because the callers are all in this project and an alias would leave two names for one lookup. Behaviour does not change. Empty-string checks and bracket formatting stay as they are. The definition in OrganizationCache has to be renamed too, along with the Javadoc mention, and jikweeName becomes roleName. This call passes memberKey directly, while the other call sites pass an order or role key. That difference still needs a separate look, and I leave the argument alone here.

A clean compile with no remaining getItemName references confirms the rename. A formatting test should show unchanged output for a member with and without a role.